The start command drives the app from its launcher activity and prints each screen. Today it waits a fixed stretch of simulated time before printing a screen and again after agreeing to the privacy terms. Screens get printed too early or too late, depending on how fast the app moves. The command should print a screen at the right moment: once the app has left it, or once a dialog asks the person something.

In StartApp, the command launches the activity that the manifest names and the loop walks at most six screens. Before describing each screen it calls AppRun.idle(3000), and after clicking btn_tip3_confirm it idles 3000 again. A fixed 3000 has nothing to do with what the app actually does, so the output depends on timing. Where a screen is printed relative to its dialog, and whether the next activity has started before AppRun.next(), both ride on a number. The tests have the same problem and are moving to AppRun.until with a condition, so I use that here too.

The condition for printing is that shadowOf(app).peekNextStartedActivity() is non-null, or that ShadowDialog.getLatestDialog() exists and isShowing(). After the agree click, I wait only for a started activity. One edge case is a screen that just sits waiting for the person. For that, I rely on until returning when its deadline passes, and I say so in a comment. That is probably how until behaves, but I still need to check it and not assume it. The static import of shadowOf has to be added. Running the command should still print the splash, the consent dialog and the following screens in order.